The helper classes around the video detail screen send handler messages and open dialogs using bare integers such as 8, 9, 5 or 12. Their meaning depends on codes defined privately in the activity. They should use the activity's named codes so the two cannot silently drift apart.

In SubscribeClickListener, subscribetype starts at 8 for an add request and becomes 9 for a cancel. It is then passed as both arguments to MessageDataListener. Those values only work because VideoDetailActivity privately declares MSG_ADD_SUBSCRIBE_RESPONSE_SUCCESS as 8 and MSG_CANCEL_SUBSCRIBE_RESPONSE_SUCCESS as 9. The listener can't name them today because they are private, so it copies the numbers. The same pattern shows up in the favorite, share, advert, play and dialog helpers.

I'll relax the relevant constants to package-private and reference them by name, leaving their values untouched. That way the behaviour stays identical. I won't move the codes into a shared holder class, since the handler and dialog logic live in the activity. Several codes share numbers: 9 is both a subscribe message and DIALOG_GETINFOFAIL_MSG, and 1 is both a controller message and the share dialog. So I need to pick each constant by its meaning, not its value. A test should confirm that tapping subscribe and cancel still reaches the handler with 8 and 9 respectively.